Unblocking an anchor from the blacklist screen misbehaves when the network call fails. The gRPC error escapes the coroutine unhandled instead of being reported to the user like other request failures. The failure should be reported through the presenter's normal gRPC error path, with the cache, IM modules and view left unchanged.

Right now the unblock flow initialises the pullback anchor set and then runs the blocking `anchorRelation` call with `RelationUnBlock` inside `withContext(ThreadPools.networkExecutor)`. Nothing catches a failure from that call. The existing comment already says the cache, IM modules and view stay unchanged if it throws, and that part holds. But the exception itself propagates out of the launched coroutine, probably crashing or landing in a generic handler, and the user never gets the usual gRPC error feedback.

I'll wrap the `withContext` block in a try/catch. Any non-cancellation exception gets converted with `Status.fromThrowable` and passed to `handlerGrpcError`, and then I return from the launch so the follow-up updates are skipped. I rethrow `CancellationException` so that leaving the screen still cancels cleanly and isn't reported as a network error. I'm catching `Exception` rather than just `StatusRuntimeException` because `Status.fromThrowable` copes with any throwable. Note that `initPullbackAnchorSet` has already run before the call, so on failure it stays initialised. That matches the current ordering, which the comment describes as intended.

A test should cover three cases:
- A stub that throws leads to one `handlerGrpcError` call, with no cache or view change.
- Cancellation is not reported.
- The success path is unchanged.